A thread's compose screen needs a test for paging. When a thread is longer than one page, the screen should open near the first unread message with only the newest page loaded, and scrolling to the top should load the earlier messages. Writing that test means first getting the message onto the Messages tab and opening its thread. Today that sequence sits inline in the messaging test's body and cannot be reused, so a second test would have to copy it, including the loop that stops and restarts the activity until the list refreshes.

Right now the messaging test does everything inline. Once bob's message is stored, it polls with waitFor. Each pass reads the texts of the MessagesListFragment view, once there is one, into a StringBuilder. If "Hello from Bob" is missing, it calls callActivityOnStop and then callActivityOnStart on the activity. The thread list is only read when the screen starts, so without that restart the new message would never show. When the message appears, the test prints the list, asserts it is there, finds the view holding that text, walks up its parents to the first clickable one, clicks it, and waits for MessageComposeFragment. All of that is tied to one literal string.

The paging test needs the same steps for "Msg 51": alice's 50 messages plus bob's answer, then open that thread. So I'll move the sequence into a static helper on MessagingTest. It takes the activity and the text to look for, and the paging test can import it the same way it already imports find, texts and waitFor from MainTabsTest. I could copy the loop into the new test instead, but the stop/start workaround is fiddly enough that I want it to live in one place. The messaging test then just calls openThread(activity, "Hello from Bob") and carries on with compose as before.

Some behaviour changes in small ways. The helper drops the System.out dump of the list and puts the shown text into the assertion message instead, so a failure still shows what was listed. The message now names the text being looked for rather than saying "bob's thread listed". The helper keeps its own StringBuilder, which is reset on every poll. The restart happens only while the text is still missing, so it never fires after the list already shows the message. Walking up to the clickable parent still assumes some ancestor is clickable, which holds for the current row layout. The helper throws InterruptedException because waitFor does.

After the refactor, MessagingTest should pass exactly as before. The new paging test, which uses the helper, should find the thread opened at "Msg 41" with 11 items. After repeated scrolls to the top it should hold all 51 items, with "Msg 01" visible. Whether 50 is really the page size, and whether the screen really opens ten messages before the first unread one, depends on the compose screen's loading code, which I still need to check.